After taking a picture, the quick buttons, which are hidden while the shot is in progress, stay hidden once it finishes. They should come back when the capture is done, so the user can reach them again without doing anything else.

The module hides the quick buttons for the shot, probably in onTakePictureBefore. The after-capture path in RecordingCameraModule calls mQuickButtonManager.hide(100), in the same block that refreshes the indicators and re-enables the interval shot option. So the buttons are hidden a second time instead of being restored. That looks like a slip: the rest of that block undoes the pre-shot state, and this call does the opposite. The fix is to call setVisible(100, true) in that spot and keep the same 100 value. I also update the doc comment on onTakePictureBefore so it lists showing the quick buttons among the things onTakePictureAfter undoes.

For the test, I extend TakePictureTest. After the picture lands in DCIM, it waits for the "Shot to Shot [END]" log. Then it asserts that the quick_button_setting_expand view isShown(). The test should check that the buttons are visible once the shot is done, not just that the capture itself worked.